PageMenuManager keeps a static map from formId to open type that every instance shares. createMenu writes to it and getOpenType reads it, possibly from different request threads at the same time. A plain map is not safe for that and can lose entries or corrupt itself under concurrent writes. The map should handle concurrent use correctly.

Today TYPE_MAP is a static final HashMap. The comment on it says it is shared by all instances and filled only by createMenu, and getOpenType returns null for any formId never passed to createMenu. Since the map is static, menus built on separate threads can call put at the same moment while others call get. An unsynchronized HashMap gives no guarantees when it is written concurrently. A resize can drop entries, and readers may not see writes from other threads.

Swapping the implementation to ConcurrentHashMap fixes this without changing the Map type of the field or touching the callers. Wrapping the calls in synchronized blocks or using Collections.synchronizedMap would also work, but they add lock contention and are more code. One catch is that ConcurrentHashMap rejects null keys and values. So I still need to check whether createMenu can ever put a null formId or type, and whether getOpenType can be called with null, because either would now throw. A test could fill the map from several threads and check that every formId resolves afterward.